The card-spacing helper, along with several adapters and views, measures screen width and converts dp through a library class with the unclear name `a_2` and cryptic methods like `b` and `a`. That makes the inset math hard to read and tied to names that may not hold up. Callers should use the library's descriptively named utilities, and the computed insets must not change.

In `CompactCardHelper`, the item decoration works out the first and last card insets as `a_2.b(context) / 2` minus 80dp from `DensityUtils.dp2px`. For the last card it then sets the outRect to 5dp on the left and that inset on the right. The comment reads `a_2.b` as screen width, but nothing in the name says so. I'm switching the import to `com.jess.arms.utils.ArmsUtils` and calling `getScreenWidth(context)` at both sites. The arithmetic and the 80dp/5dp values stay as they are, so only the source of the width changes. I'll also reword the comment so it talks about screen width instead of `a_2.b`.

The same swap has to happen wherever `a_2` is used. `ScalableCardHelper` needs `getScreenWidth`. The coupon, red-book and course adapters and `CirclePercentTextBar2` need `dip2px` in place of `a_2.a`. `CourseHomeRecyclerItemAdapter` needs `obtainAppComponentFromContext(...).imageLoader()` and the `ImageLoader` type in place of `c_2`. I still need to search for any remaining `a_2` references. A test should confirm the insets come out the same, for example a 300 px first-card left inset at 1080 px width and density 3.